In the shop order list, each shop group shows a total line ("共N件商品 合计 :" followed by the sum in red). Today the sum only works when every item cost is a whole number. A price such as "¥12.50" crashes the list with a NumberFormatException. Separately, the nested item list inside each shop row can show another shop's items, because it reads from whichever group was bound last. The totals should handle decimal prices exactly and show them without pointless trailing zeros. Each shop row's item list should always show that shop's own items.

In getView, the group total is computed by looping over getOrderLvCommonBean(), dropping the first character of each cost string (the currency sign) and passing the rest to Integer.parseInt. Any decimal price throws. I want exact decimal sums, so I'll accumulate in a BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(...) on the same substring. Switching to double would risk float artifacts like 30.000000000000004 in a money total. For display I'll use stripTrailingZeros().toPlainString(). That keeps "30" for integer-only groups, turns something like 12.50 + 0.50 into "13", and avoids scientific notation. An edge case: a cost that is just "¥" or carries non-numeric text still throws, now from the BigDecimal constructor. That is unchanged in spirit, so I'll keep the comment about the first-character drop.

The second problem is that dataChi is a field of ShopListviewAdapter. Every ListviewChi instance reads it lazily in getCount and getView. Once a later row is bound, earlier child adapters see the later group's list. The smallest fix is to have ListviewChi snapshot the outer dataChi into its own final field when it is constructed. Its existing methods then resolve to the inner field without further edits. getView assigns dataChi just before new ListviewChi(), so the snapshot captures the right group. childAdapter stays a shared field holding the last-bound adapter, and I'll update the comment to say so. Whatever else uses childAdapter probably still needs a look, because it only refers to the last group.

Tests should check three things. Decimal costs are summed exactly. Integer-only totals render without a ".0" or trailing zeros. After binding two rows, the first row's child adapter still reports the first group's count and items.